Several generated GraphQL files import Apollo's ResponseWriter under the alias ListWriter. In this file, the query's marshal implementations therefore take a "ListWriter" even though they write whole objects field by field, not lists. The alias misleads readers and makes these files inconsistent with the library's own naming. The wanted outcome is that the real type name is used everywhere, with no change in behavior.

Right now the GetUserStatusQuery file brings in ResponseWriter renamed as ListWriter. Both marshaller objects override marshal with a writer typed as ListWriter. The Data one writes getUserStatus as an object and writes a null object when it is absent. The GetUserStatus one writes __typename, success, status and the other fields. Because the alias is only a rename, the code compiles and works. The problem is that "ListWriter" suggests a list-specific writer, when it is really the general response writer that ResponseFieldMarshaller.marshal expects. The list writer helpers show the same confusion, with "ListWriter.ListItemWriter" reading as if it were a separate type.

I'll drop the alias and import ResponseWriter directly, then retype both marshal parameters. I'll do the same in every list writer and marshaller that uses the alias. That covers the artwork, players, banners, matches, edges, images, ticks and payment sections writers, which become ResponseWriter.ListItemWriter. I'd rather remove the alias than rename it to something else, because a direct import matches the library API and no other import seems to conflict with it. Any file still using ListWriter after the import goes away won't compile, so the build will catch leftovers. Nothing should change at runtime. Existing marshalling tests should still produce identical output, including a null getUserStatus being written as null and the ordering of list items.